The Parse query callbacks in the fragments package use the raw FindCallback type and receive a raw List. That hides what each query returns and draws unchecked warnings. Each callback should declare the model type its query yields, so mismatches show up at compile time.

Right now MyWorldOpenIssuesCallback implements the raw FindCallback, and its done(List, ParseException) hands an untyped list straight to MyWorldFragment.loadOpenIssues. Nothing ties that list to the open issue model, so the compiler can't check that the query, the callback and the fragment handler agree. I want to parameterize it as FindCallback<OpenIssue> with done(List<OpenIssue>, ...) and import the model from the parse models package. The callback still only forwards the list and the error unchanged.

The same fix applies to the sibling callbacks, each with its own model: Publisher, Playlist, IssueLike, TitleFavorite, Activity and Genre. I'd rather type each class precisely than use a wildcard or a common supertype, because the precise type is what catches mistakes. loadOpenIssues probably needs a typed parameter too, and so does the ParseQuery that registers this callback. Both still need a look. The check is that everything compiles without raw-type warnings and the open issues still load.